Several Robolectric test classes each spell out their own way of logging in on the login screen and reaching the main screen, and the copies have drifted. Lock-users tests should log in exactly as the other tests do, with one shared login flow that also accepts another user's credentials.

Today openLockUsers in LockusersTest builds LoginActivity from a bare Intent(Intent.ACTION_MAIN), with no class name set, unlike the launcher intent the shared logInWithKeys helper uses. It fills tf_username and tf_password, clicks btn_login, and passes next(login) straight to MainActivity. Other test classes also carry near-copies of these steps, and some of them poll with waitFor until nextStartedActivity appears. So one flow is repeated in several places, and the copies differ in small ways that make failures hard to compare.

I will pull the login part of logInWithKeys into its own helper, logInToMainScreen(user, password). It defaults to USER and PASSWORD, waits for the main screen's intent and returns it, and logInWithKeys will then build on it. The returned intent lets each test build MainActivity its own way. openLockUsers passes its user and password, so the helper must take parameters and not hard-code USER. The class still uses next(main) for the lock-users step, so that stays. Once the duplicated lines go, some imports, EditText among them, probably become unused and need a look. The existing lock-users tests, including any that log in as a different user, should pass unchanged.